The survey detail fragment holds exactly one survey, but its field and the argument of its factory method are named in the plural, "surveys". Reading calls such as surveys.getQuestions() or surveys.getId() suggests a collection when there is only one object, which misleads anyone tracing question answering or submission. I want the names to say that this is a single survey, including in the doc comment that mentions the field. The fragment's behaviour, its arguments Bundle and its server requests must stay exactly as they are. This is a readability fix only.

The fragment gets a single Survey through newInstance. It stores the object in a private field and also serialises it with Gson into the arguments Bundle under the key "survey". onCreate reads it back from that key. From there the field drives almost everything: the toolbar title in onCreateView, the active check and card adapter in setViews, the Submit/Next and Back handling in onCardAppeared, every branch of sendQuestionReply, and isLastQuestion. In all of these the field is called surveys, and so is the parameter of newInstance. The type is Survey, never a list, so the plural is simply wrong. It stands out most in expressions like surveys.getQuestions().get(position), which read like indexing into a list of surveys.

The fix is to rename the field and the factory parameter to survey and to update every use. That includes the Javadoc on onCreateView, which currently says surveys.getName(). The field is private, so every reference lives in this file. The parameter name of a static factory does not matter to callers, who pass the argument by position, so nothing outside needs to change. The Bundle key is already "survey" and I am leaving it alone. Gson serialises the Survey object itself, not the field, so the stored JSON is unaffected, and a fragment the system recreates from saved state still finds its argument under the same key.

The code invites a bigger cleanup. The repeated surveys.getQuestions().get(position) chains could be pulled into a local, and the near-identical S, M and free-text branches could be merged. I am not doing that here. A pure rename is easy to review and cannot change behaviour, while restructuring the answer flow would mix a naming fix with logic changes in code that talks to the server. The "survey_id" map keys are a separate concern and stay as they are. A similar rename goes alongside this in the speaker detail screen, where the local result object becomes speaker. That one is the same kind of tidy-up and does not touch this fragment.

Because this is a rename, the edge cases should behave exactly as before, and I will check that they do. setViews still short-circuits on a null survey before calling getActive(), and any active value other than "1" still shows the module's survey title. onCreateView still dereferences the survey for its name before that null check, so callers still need to pass a non-null survey. With an empty question list, isLastQuestion still compares against -1 and treats no position as last. The bottom bar still stays at its layout visibility, and the visible count still keeps the library default.

I also need to make sure no use is missed. That is mostly a compile-time question, since a stale surveys reference will not build. Lambdas in the AddSurveyCall callbacks capture the field through the fragment, so they need the new name too. The free-text branches send null choices on the last question and an empty list otherwise. That difference stays as it is.

For tests, the useful check is that behaviour is unchanged. A test should confirm that newInstance followed by onCreate round-trips the survey through the "survey" argument, with the same id, name and questions. It should also confirm that an inactive or null survey shows the message view instead of the card stack, and that isLastQuestion and the Submit/Next switch still pick the final position correctly for one and several questions.